Several test classes each build their own "dead" base URL by opening and closing a ServerSocket inline to make requests fail at once. Callers of unanswered() must also copy its result by hand. Both patterns are repeated and easy to get wrong. The tests should share one helper for each.

In CommentTest the load-more failure test swaps ConstantsNew.BASE_URL for an address where nothing listens. It builds that address itself with try-with-resources on a new ServerSocket(0), then uses "http://127.0.0.1:" plus the freed port. PlayerTest repeats the same block. The idea is sound: the port is bound and then released, so connections to it are refused right away. The duplication is the problem. I am moving this into AppTestBase as closedUrl(), so each test states its intent in one line and the java.net.ServerSocket import leaves the test classes.

Next to this I am making unanswered() return a HashSet copy, taken while holding a lock on Volley's mCurrentRequests. Callers in PlayerTest and MineTest then drop their own new HashSet<>(...) wrapping, and waitForAnswers can re-read a fresh copy on each poll. In CommentTest the restore of BASE_URL after runUntil stays as it is. The test should still see "加载失败，点击重试" after scrolling to position 10.